The settings store no longer matches the rest of the app. Applying a saved connection profile only switches the server and ignores its other seven settings. The store still reads old field names from the account and session models. Several first-run defaults are not what we want for a fresh install: theme, palette, room sort, connection mode, subscription auto-update and interval, booster, ad and UDP blocking, and auto-ping. The quota alert counter should now start at zero. Profiles need to apply in full, and fresh installs need to get the intended defaults.

Right now `applyConnectionProfile` writes only `Keys.ACTIVE_SERVICE_ID` from `profile.serviceId`, and its own comment says the other fields are skipped. Choosing a profile therefore changes the server and leaves mode, DNS, auto-ping and the rest as they were. `saveAccount` reads `profile.activeServiceId`, and `saveSession` reads `s.panelBaseUrl`. The model classes now use `service?.id` and `baseUrl`, so this class has to follow them. The enum fallbacks also change to `RoomSort.DEFAULT`, `ThemeMode.SYSTEM`, `AppPalette.VIOLET` and `ConnectionMode.NORMAL`.

The profile fix needs all eight settings written inside a single `edit`, so observers never see half a profile. Several small collectors elsewhere read `Keys`, `decodeList` and `stringListType` directly, and `MutablePreferences` helpers work on a pending edit and read `Keys`. For that to work I have to widen `Keys`, `gson`, `stringListType`, `decodeList` and `decodeMap` from private to internal. The widened `decodeList` is generic, and those callers probably need explicit type arguments such as `decodeList<String>` and `decodeList<SessionRecord>` so inference doesn't fail. `setAutoPing` and `setDnsServers` will hand off to the `MutablePreferences` helpers, and `applyConnectionProfile` to the shared function that takes the profile and the edit. The same write logic can then run inside one transaction from more than one place, where a second suspend `edit` would open its own transaction. I am also declaring the `preferencesDataStore(name = "settings")` delegate at file level on `Context`. The file name "settings" must not change, or saved data is lost.

The defaults change as follows. `autoUpdateSubs` becomes false and `subUpdateHours` becomes 24. `booster` and `autoPing` become false, and `blockAds` and `blockUdp` become true. `usageWarnedAt` now records the usage level, 80 or 95 percent, at which the quota alert was last shown, and 0 means not shown yet. The old meaning was a remaining-traffic threshold with 100 as the sentinel. I am updating the comment and the setter's doc to match. `setUsageWarnedAt` still does no range check. A value stored under the old meaning would be read differently now, and the code reading this flow probably still needs a check for that. These defaults only apply when a key is absent, so users who already saved a choice keep it.

`autoPingMinutes` now comes from a helper with the unclear name `AppPreferencesSpecialInlinedMap35` over `context.dataStore.data`, documented as keeping the value within 1..2880. It probably clamps or rejects stored values outside that range, and I need to confirm what it returns when nothing is stored.

Some behaviour stays the same. The enum readers still wrap `valueOf` in `runCatching`, so an unknown stored name falls back to the new default instead of crashing. `saveAccount` still leaves any existing active service id in place when the profile has no service. `clearAll` is still the only method in the class that resets `LOGGED_IN`.

Tests should cover the following:
- On an empty store, every changed flow emits its new default.
- A stored garbage string for theme, palette, room sort or connection mode falls back to that default.
- `applyConnectionProfile` writes all eight fields and they show up together in one emission.
- `saveAccount` with a null service keeps the previously stored service id.
- `saveSession` stores `baseUrl` under `PANEL_URL`.
- `autoPingMinutes` stays inside 1..2880 for stored values at and beyond the bounds.
- `setAutoPing` writes both the flag and the minutes.